The connection code and the screens that listen to it talk in bare numbers. For example, 2 means the connection failed, 3 means a good response, 113 is the keypad status poll, and 111, 112 and 115 are the login, setting and splash calls. Readers have to guess or hunt down what each number means, and a typo in one place silently breaks the handshake with another. The service connection class, and every screen that sends or handles these codes, should refer to each code by a meaningful shared name, with behaviour left exactly as it is.

StartServiceConnection reports results back through connectionCallBack.connCallBackListener using literal integers. It sends 3 after a successful status check unless _isResumeCall is set. It sends 2 on a bad response or an exception. It keeps _isRecurringServiceCall alive only when _methodName is 113, the keypad status poll. The switch that picks the request dispatches 111, 112 and 115 to getStartConnectionResponse and handles 113 separately. The same numbers are matched by hand in SecurityDeviceScreen, SettingScreen and LoginScreen. Nothing ties a sender's 2 to a receiver's 2 except memory, and that is how these codes drift apart.

The shared data holder already acts as the common point for these codes, so I'll use the GlobalDataStore names: GOOD_RESPONCE, BAD_RESPONCE, ACTION_TYPE_LOGIN, ACTION_TYPE_SETTING, ACTION_TYPE_SPLASH and ACTION_TYPE_SECURITY. I'll keep the existing misspellings rather than fix them here, because other classes already reference those names. An enum would be cleaner, but the callback signature takes an int, and the handlers use Message.what and sendEmptyMessage. Changing the type would ripple through every listener for no behavioural gain. These values must be compile-time constants, or the case labels won't compile. The values also have to equal the old literals, because the screens compare against them and I'm converting everything in one pass. Any caller I miss would still work, but only by coincidence.

The callers need the same treatment. That means makeConnection(this, 113, …) in SecurityDeviceScreen, the 111 in LoginScreen and the 112 in SettingScreen. The handler cases also need it, including 8, 9, 116, 117 and 118. The explanatory comment in SecurityDeviceScreen that lists the raw numbers should be updated too. A test should pin down three things. A 113 poll stays recurring after a good response. Other method codes stop recurring. The status-check failure and exception paths deliver BAD_RESPONCE only when not resuming.